The recognizer's routing methods, both on the recognizer and on its nested class, are private. Code outside the class cannot call them by id, so the recognizer does not line up with the shared call-by-id contract that other recognizers are moving to. They need to be reachable.

Today both `dispatch(int unscrambledFlow, Object... args)` methods are private. One is on the recognizer and one is on its nested class. Each reduces the incoming id by a runtime modulus and switches to a case. Other recognizers, such as AustriaDl, CyprusOldId, PolandIdBack and SwitzerlandIdFront, are getting the same treatment. The `NativeBridge` interface now declares `public Object dispatch(int method, Object... args)`. So these classes probably need a public method with that exact signature, whether they implement the interface or are called through it. A private method cannot satisfy an interface method and cannot be reached from outside.

I could add a public wrapper that forwards to the private method. Making the existing method public is simpler and matches the sibling files. The method bodies stay untouched, so the case routing and the modulus computation behave as before. I still need to check whether these classes should formally declare the interface. A test should confirm that `dispatch` is publicly callable on both the outer and nested class and returns the same results as before.